In ValuationDetail, the element types of currentStatistics and constituentItems are declared nullable. Code that consumes these lists has to deal with null entries that the industry and index valuation data probably never contain. Both lists should carry non-null elements so callers can use each entry directly.

Right now currentStatistics is a List<CurrentStatistic?>? and constituentItems is a List<ValuationAnalysisItem.StockValuationAnalysisItem?>?. Every consumer has to filter or null-check elements that are, as far as I can tell, always present. I will keep the outer list nullable, because a response can still lack the field entirely. Only the element type changes. percentStatistics keeps its nullable elements for now, since I have not confirmed its entries are never null. If a null element does arrive from Gson it would still be stored, so I should check that the server never sends nulls in these arrays.

The element type is now narrower, so every place that reads these lists needs a look. Adapters, renderers and mapping code that take List<X?> or call filterNotNull and the like will still compile unchanged, since List is covariant in its element type. Any Java callers are unaffected at the type level. A test should parse a typical industry or index response and check that both lists deserialize with their entries intact. It should also check that a missing field still gives null.